Validation in the dossier entities is inconsistent. Most entities return a bare boolean from valid(), while Appointment returns a magic int (2 = valid, 1 = warning, 0 = error). Callers have to know each convention and then fetch the message text separately through getErrors(). We want every entity's valid() to return one structured validation result that carries a severity and the error text, so warnings and errors can be handled the same way everywhere. Appointment's clone() should also return an Appointment, so callers no longer need to cast.

Today Appointment.valid() builds up szErrors and sets an int: 2 when every check passes, 1 when the only problem is that no period contains the start time, and 0 on any blocking error. A later 0 always overrides a 1. It also validates the patient and the patient's person by calling their boolean valid() and appending their getErrors() text. The other entities, including Note, Person, Address, Service and the facility classes, return plain booleans. That split is the core problem: the meaning of a result depends on which class produced it, and a warning cannot be expressed through a boolean at all.

I'll have valid() return the shared MultiStatus from the ofys status package. In Appointment I keep the existing int logic and its ordering so the warning-versus-error precedence doesn't change. Only at the end do I translate the result: nothing is added when valid is 2; otherwise I add one Status whose severity is WARNING for 1 and ERROR for 0, with szErrors as its message. Rewriting every check to add statuses incrementally would be cleaner, but it risks losing the "later 0 wins" rule. The nested patient and person checks become valid().isOK(). I'm assuming isOK() is false whenever any ERROR child exists; that needs confirming in MultiStatus.

Every caller of valid() that relies on a boolean or on the int codes has to be updated. That probably includes ListTable.IListTableItem implementers and any code comparing the result against 2. Narrowing clone() to return Appointment is legal covariantly. Tests should cover three cases for Appointment: a fully valid one gives an empty, OK status; the no-period case gives exactly one WARNING carrying the message; and a blocking error after that warning gives ERROR.